In the order-history screen, the method that fetches a page of waybills takes a parameter named `chooseNum`. The value is actually the page number: it is sent as the `current` request parameter, compared against 1 to decide on a refresh, and stored as the current page. The misleading name makes the paging logic hard to follow. The parameter should be named for what it is, with no change in behaviour.

In `getData` the argument named `chooseNum` does one job: it is the page index. It goes to the waybill page endpoint as `current`, alongside `size` and `waybillState`. When it equals 1, the result is treated as a refresh: the list is cleared when records are empty, and cleared before new records are appended. On success it is assigned to `mCurPage`. Nothing about it is a "choice" or a count, so I'm renaming it to `page`, which matches `mCurPage` and the `current` parameter.

This is a pure rename inside one method. The parameter is local, so callers don't change, and the request, the page-1 checks and the load-more flow behave exactly as before. The current-transport-orders fragment has the same `getData(int chooseNum)` shape, and I'm renaming it the same way so both screens read alike. No new test logic is needed. Existing behaviour to keep holds after the rename: page 1 replaces the list, later pages append, and `mCurPage` advances only on a successful response.